The class holding the shared request state and the packet-building helpers is called PacketBuilder2. The name is unclear and says nothing about its role. It should carry a name that describes it, RequestBuilder, and every caller and test should use that name.

Several classes reach into PacketBuilder2 directly. TomQQ, MainMenuForm and MainCanvas reset its static version, sessionId and userId to 0. NetworkSender reads sessionId in isReady and userId in the poller. It also writes version, sessionId, userId and cachedPacket when replies arrive. Screens call its builders, such as buildStringPacket, buildBytePacket100, buildIntPacket104 and buildIntPacket15. The odd numeric suffix hides what the class is for. RequestBuilder names its actual job: building requests and holding the session identity they carry. I am renaming the class and keeping every field and method exactly as it is. A broader restructuring would mix behaviour changes into what should be a pure rename.

Every import and reference has to move together, and that includes the comment in MainCanvas that names the class. This test reads the static fields through the class name, so it needs updating as well. Its assertions stay the same. A guest session still shows userId 0 and, after leaving, sessionId 0, and a member login still gives 10001. Those passing unchanged is what shows the rename kept behaviour. Any other files that mention the old name still need a search.